The progress-section composable lambdas do not line up with the Compose runtime API they call into. Every branch passes its arguments to the composer's should-execute check in the wrong order, with the changed-flags bit first and the "parameters changed" boolean second. Many locals are also declared with types that do not match what the composer and layout helpers return: the applier, the measure policies, the composition-local maps, and the node constructor and setters. The file should build against the real runtime signatures and keep its rendering and skipping behaviour exactly as it is. Several sibling lambda classes need the same alignment.

Every variant in ProgressSectionLambda starts the same way. It unpacks `changedFlags` and computes `shouldRender = (changedFlags & 3) != 2`. It then calls `composerCore.shouldExecute(changedFlags & 1, shouldRender)` and runs the body or falls to `skipToGroupEnd()`. The runtime's `shouldExecute` probably takes the boolean first and the int flags second. In that case every call site here has its arguments reversed. That is a type mismatch at best, and at worst it misreads which value means "something changed". Swapping the two arguments at each call fixes it, including the two variants that first pull `changedFlags & 1` into `skipFlag`. The condition for `shouldRender` stays untouched, so a `changedFlags` whose low two bits equal 2 still leads to a skip, and its force bit is then clear.

The second problem is the declared types of locals in the layout-emitting variants. `getApplier()` is held as `NodeApplier`. The column and row measure policies are held as `ColumnPolicy` and `RowPolicy`. `getCurrentCompositionLocalMap()` results are held as `LocalValueMap`. The node constructor is held as `NodeFactory`, the setters as `NodeSetter`, and the key-hash updater as `NodeUpdate`. These names probably do not match the runtime's declared return types: `Applier`, `MeasurePolicy`, `CompositionLocalMap`, and plain function types. The constructor is a `Function0`, the setters passed to `updateIfChanged` are `Function2`, and the updater passed to `applyUpdate` is a `Function1`. I will retype each local to match and add imports for `MeasurePolicy`, `Applier` and `CompositionLocalMap`. `Function0`, `Function1` and `Function2` are already in scope from the kotlin.jvm.functions imports, or still need a quick check for `Function0`.

I could add adapter types or casts so the old names keep working. That only hides the mismatch and would have to be repeated in every sibling class. Using the runtime's own types keeps the node-emission sequence readable. That sequence is `startReusableNode`, then create or use, the policy, locals and key-hash setters, `applyUpdate`, the modifier setter, and `endNode`, and none of it needs to change.

Nothing about the node tree changes. The column, swatch row and button row (or toggle row) open and close in the same order. The `rememberLambda` keys 1711035344, -1873959659 and 26723183 stay distinct. The measure-policy flags passed to `rowMeasurePolicy` and `columnMeasurePolicy` (0, 6, 48, 54) keep their values. The alpha-to-percent rounding is only touched by the type edits around it.

The same fix applies to the sibling classes that share this pattern. That includes ComposeLambda, TitledSectionContent and SelectableRowContent, plus whatever else uses the reversed `shouldExecute` order or the old local types. Some of those also read the compound key through a field rather than a getter, or use a different node-start call. They need the same alignment, but that work belongs to those files. Here `getCompoundKeyHash()` is already a method call, so I leave it alone.

For tests, compiling against the runtime is the first gate. Beyond that, a composition test for each variant should pin two things. When inputs are unchanged and `changedFlags` marks the group as skippable, the body is skipped and the previous output remains. On first composition or with the force bit set, the body runs and emits the expected column and rows. That confirms the argument swap preserved the meaning of both values, not just the types.